On the watch live card, the age rating badge background comes out the wrong way round for the orientation. In landscape it shows the fully opaque circle, and in portrait it shows the half-opacity circle. It should be the reverse: the 50% opacity circle in landscape and the solid circle otherwise, so the badge looks as designed in each orientation.

In the binding's executeBindings, when dirty flag 0x4 is set, the badge drawable is picked by a ternary on safeUnbox of the landscape boolean. That boolean is probably read from resources through the badge's getResources().getBoolean. The true branch loads R.drawable.age_rating_circle and the false branch loads R.drawable.age_rating_circle_opacity_50. That is the inversion. I'll swap the two AppCompatResources.getDrawable calls so landscape gets the opacity_50 drawable, and rewrite the inline comment to match.

This file looks like generated binding code. The real source of the expression is probably a layout XML attribute, so the same swap probably has to go into that layout expression too, or a rebuild will bring the old mapping back. The long field name spells out the old ordering, but renaming it is not needed for correctness. A test or screenshot check should confirm that the badge has the opacity_50 drawable when the landscape resource is true and the plain circle when it is false.